Name/value pair strings whose fields carry their own escapes are read back wrongly. When a name or value contains a '%' followed by two hex digits (an escaped space or '?', for example), parsing takes that '%' as the end of the pair and splits it in the wrong place. Such strings should read back to the original names and values, so that pairs written with escaped characters survive a round trip.

Today the parse loop ends each pair at the next '%' after cur. It then splits the pair into name and value and unescapes both. That only works while no field contains a per-field escape. With a name like "cert%20type", the '%' inside the name ends the pair. The cause is that '%' is both the pair terminator and the escape introducer. So I need a smarter search for where a pair ends; the loop itself and the later put(unescape(...)) stay as they are.

I plan to find the name's '?' and start the search there. A '%' inside the name can never end the pair. After the '?', the first '%' not followed by two hex digits must be the terminator, and a '%' at the very end counts too. If every '%' before the next '?' looks like an escape, I take the last one. This covers "%ad" in "b%3f%add", where the following name starts with hex letters. If there is no '%' before the next '?', that '?' stays part of the value. If there is no '?' at all, the old plain search applies. A test should pin down "cert type", "add" and "id" reading back correctly from the doubly escaped input. I probably also need to check that the constructor strips the outer escape layer first.